The followers list dialog uses unclear single-letter calls where the standard fragment API is expected. It calls l() to get the activity and k() to get a context, and it overrides e(Bundle) for state saving. These do not read as fragment lifecycle or accessor methods, so the class is hard to follow and may not build against the support library. Worse, its state-saving hook may never be invoked. The class should use the normal fragment names so that its followers list survives rotation as intended. The same tidy-up is needed in the sibling dialogs and fragments.

Today the dialog already overrides onViewCreated under its proper name. Inside it, though, it reaches the application through l().getApplication() before calling setPresenter(this) and then the base class. Elsewhere it passes k() as the context to ApiClient, to AppUtils.isNetworkAvailable and to AppUtils.getDrawable. Its saved-state logic lives in a method called e(Bundle), which writes users.toString() under "user_list_array" only when users is non-null, then calls super.e. If the framework knows that hook only as onSaveInstanceState, this override is either a compile error or dead code. Either way the list is not reliably saved across configuration changes.

The fix is to use the framework's own names. That means getActivity() where l() stood, getContext() where k() stood, and onSaveInstanceState(Bundle) with a matching super call in place of e. I considered leaving the short names and adding thin delegating helpers in CustomUserList. I rejected that because it keeps the unclear names alive. It also would not make a method named e count as a lifecycle override, since the framework only dispatches to the real method name. Renaming the override directly restores the callback.

The behaviour inside each method stays the same. loadFollowers still sets users to null before requesting, so a save during an in-flight load writes nothing. refreshFollowers still passes no error listener, so a failed refresh leaves the list alone. onFollowersChanged and onConnectionRestored still gate on network availability. Retry still does nothing when offline. One edge case is that getContext() and getActivity() can return null once the fragment is detached. Network callbacks such as onConnectionRestored could arrive then. I am not adding guards here, but that probably deserves a separate look. The injection and setPresenter ordering before super.onViewCreated must be kept, because the base class depends on it.

The same pattern appears in BlockedUserListDialog, FollowFBFriendsDialog and DoersListFragment. Those classes also use a_, a, h, c(), recyclerView.a and adapter.c(), which map to onCreate, onCreateView, onDestroyView, getDialog(), addOnScrollListener and notifyDataSetChanged. They should change together, and the rest of the project still needs a sweep for similar calls. A test should rotate the dialog after followers load and confirm that "user_list_array" is written and the list restored. A second case should rotate mid-load and confirm that no stale list is saved. Retry while offline should leave the views untouched.